HomeFragment, like several other classes in the project, has throwaway local variables that are used exactly once. Examples are the "sign" flags in the sign and order click cases and an Activity pulled out just to read RESULT_OK. They add noise and trip static-analysis warnings. I want these cleaned up without any change in behaviour.

In the click handler, the sign_layout and order_layout cases each read SPUtil.getBoolean(MyApplication.getContext(), "sign") into a one-off local, b or c. They then branch on its negation to call sign() or sign2(), or to select the layout. I can inline the call into the if and get identical behaviour. onActivityResult fetches getActivity() only to compare resultCode with activity.RESULT_OK. That reaches a static constant through an instance, and it also needlessly ties the check to getActivity(). Using Activity.RESULT_OK directly is the cleaner form. It keeps the same comparison and avoids depending on getActivity() just for that comparison.

The same pattern shows up elsewhere, so I'm making the same kind of inlining in the other touched classes. Examples are the unused key in GetQequest, the servcode switch in AppointmentFragment2, and the splash timing and listener. Nothing else should need to change. The risk is very low. A test only needs to confirm that the sign and order clicks still route correctly for both stored values of "sign", and that a RESULT_OK result still prunes the matching entry from lists.